The processing screen fragment does not build against the current codebase. It imports its resource id classes from an old `res` package, and its theming code reaches the fragment's Resources and Context through two short accessors, `a0()` and `H()`, whose meaning is unclear. The fragment should use the resource id classes in the `app.camera` package and the standard `getResources()` and `getContext()` calls, like the camera fragments do. Every themed colour, drawable, button image and text style on the processing, retry and success screens must look exactly as it does now.

The fragment extends BaseStateFragment and has one theme callback that styles three screens. On the processing screen it tints the progress bar's indeterminate drawable with SRC_ATOP, colours and styles the title, sets the background, and themes the close button when it is an ImageButton. On the retry screen it sets the background, hint drawables and colours, retry button background and text, close button image, and the title and subtitle styles. On the success screen it sets the background and image. Every call that needs Resources gets it from `a0()`. Every `applyTextViewStyle` and `applyButtonText` call gets a Context from `H()`. The layout, string and view id classes come from `res.LayoutIds`, `res.StringIds` and `res.ViewIds`.

The problem is naming, not behaviour. The id classes are being moved to the `app.camera` package, so these imports will no longer resolve. The `a0()` and `H()` accessors are the same kind of unclear name that the surrounding fragments are dropping. Before I swap them, I need to confirm that `a0()` returns the fragment's Resources and `H()` returns its Context. The argument types of the ThemeStyle methods point that way: `getColor` and the `apply*Image` and `apply*Drawable` methods take Resources, while the text style methods take a Context. If that holds, the change is a one-for-one rename inside the callback, with nothing else touched.

I'm keeping this purely mechanical rather than restructuring the callback, for example by fetching Resources once into a local. A local would be tidier, but it would make this fragment look different from its siblings. CameraFragment, CameraUiFragment and the smaller ProcessingFragment built on BaseUiFragment all call `getResources()` inline at each call site. Matching that keeps the files easy to compare and keeps review focused on the rename itself.

On edge cases, the callback uses `getContext()` without a null check, and I don't plan to add one here. The camera fragments guard the light button path with `getContext() != null`, and CameraFragment's `updateHint` also checks its context for null. Adding guards would change when theming runs, which doesn't belong in a rename. It's worth checking separately how the callback is registered, in case it can fire after the fragment detaches. The `instanceof ImageButton` check on `processingCloseButton` stays as it is, so a plain View there is still left unthemed.

Other code has to move in step. The `app.camera` id classes must exist with the names this file uses: `LayoutIds`, `StringIds` and `ViewIds`. Any remaining reference to the `res` package breaks the build. The camera fragments take the same import moves, and CameraFragment also moves `DrawableLoader` to the `compat` package. The base classes rename their lifecycle and activity accessors to the standard names, such as `onPause` and `getActivity()`. LivenessCaptureActivity switches to the new controller and UI fragment method names. I also need to confirm that BaseStateFragment inherits the standard `getResources()` and `getContext()` without overriding them in a surprising way.

For tests, the first check is that the module compiles with the `res` package gone. Beyond that, a fragment test should push a ThemeStyle with distinct custom colours and assert that each view receives the right one. That means the processing title, retry title, subtitle, both hint labels, retry button text, and the three screen backgrounds. It should also check that the progress bar's colour filter is set. A second case, where `processingCloseButton` is an ImageButton, confirms that its image is applied.